The result handlers in the account-related screens switch on raw integers such as 1 and -1. Nobody can tell what those numbers mean without tracing back to the API layer, and it is easy to get them wrong. The feedback screen should read its result codes the same named way the other screens in the app now do, so the meaning is clear and stays consistent.

FeedbackActivity's handler dismisses the progress dialog, reads the "message" string and switches on msg.arg1. Case 1 finishes the activity. Case -1 falls through to default and does nothing. The other screens (login, register, password change, push list, favourites, comments, account) are being moved to the named codes in the API package's RESULT class at the same time. So I'm importing RESULT here and replacing 1 with RESULT_SUCCESS and -1 with RESULT_FAIL.

Behaviour must not change. That only holds if those constants really equal 1 and -1, and they have to be compile-time constants, or the switch labels won't compile. I'll confirm this in RESULT. I'm not adding an ERROR case to this switch, because -99 already lands in default. The failure label is kept for readability even though it does nothing beyond what default does. A test should check that a success code closes the screen and that a failure or unknown code leaves it open.